The comments in the protobuf adapter decode methods still refer to reader calls by the short names a and b. The code calls beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The comments should use those real method names so readers can match each comment to the line it explains.

In SnapchatPayload's adapter decode, the code already calls protoReader.beginMessage, nextTag, readUnknownField(nextTag) and endMessageAndGetUnknownFields. The comments still say protoReader.a for two different calls: the one that takes the token after the loop and returns the unknown items, and the one that consumes a tag other than 1 or 2. Because one name covers both calls, a reader can't tell which method a comment is about. The same mismatch probably exists in the other generated adapters, and in some of them comments also mention protoReader.b() for nextTag.

I'll rewrite only the comment text so it names the method actually called. The token comment will point to endMessageAndGetUnknownFields, and the unknown-tag comment will point to readUnknownField(nextTag). No code changes, so decoding behaviour stays exactly as it is and there is nothing new for a test to pin down. The same wording fix should go into the sibling adapters as well, keeping the comments consistent across files.